The UI controller still reads its beta and transition behaviour from a debug-flags class in the ads package. That couples the UI to unrelated ad-debug code. Beta-only behaviour should follow the app's main configuration instead: the extra garbage collection on activity teardown and raw exception messages in error dialogs. So should the choice of shared element transitions. Runtime behaviour otherwise stays unchanged.

VertigoUI imports app.ads.DebugFlags and consults it in three places. After clearing the stored activity, it calls System.gc() when DebugFlags.IS_BETA is set. In the error-event handler, it shows the raw Exception message only when IS_BETA is true, otherwise falling back to a String payload or the generic message. When launching an activity, it uses ActivityOptionsCompat.makeSceneTransitionAnimation only if DebugFlags.SHARED_ELEMENT_TRANSITIONS is true, the SDK is at least JELLY_BEAN, and a transition view exists. AppConfig is already imported, so the clean fix is to read AppConfig.IS_BETA and AppConfig.useTransitions and then drop the DebugFlags import. I'm not adding a new wrapper or leaving DebugFlags as an alias. That would keep the ads dependency alive.

Nothing else in this file needs to change. AppConfig has to expose IS_BETA and useTransitions with matching meanings, and that still needs a look. The name useTransitions, lower camel case, suggests it may be a mutable static rather than a compile-time constant. If so, it can change at runtime and the transition choice would follow it per launch. The SDK and null-view guards stay as they are, and the comment about "the debug flag" is now slightly stale. A test should check three things: with IS_BETA false, an Exception event shows the generic message; with IS_BETA true, it shows getMessage(); and transitions are used only when useTransitions is true and a view is present.